ResourceLoadAction still declares its collaborators with the older interface types: DataStore, ObjectSupplier, ValueLoader and UnaryFunction. In its load path it casts the state reference to ItemDangerMapper. Sibling lambdas such as LSPostOperation have already moved to the shared Marker7, Supplier and Function3 types, so this class no longer fits in cleanly. It should accept and call the same types as its siblings, and its dispose-check, before-hook, load and fallback behaviour should stay as it is now.

At present the class stores a DataStore as stateRef, an ObjectSupplier as beforeHook, a ValueLoader as loader and a UnaryFunction as resultCallback. Its invoke method checks that the argument is a non-null LSCoreManagerWrapper. It then casts the state to ItemDangerMapper and stops if the wrapped Suspendable is disposed. Otherwise it calls beforeHook.create() and then loader.load(value). If the load throws, it hands fallbackValue to resultCallback before passing the failure on. LSPostOperation already takes a Marker7 holder, a Supplier hook called through get(), and a Function3 fallback. Because this class still uses the older types, callers have to build different objects for two lambdas that do nearly the same thing.

I'll change the field, constructor and local variable types to Marker7, Supplier, Holder and Function3, and switch the calls to get() and applyOperation(). The state cast becomes SingleCreateEmitter, since the disposal check still reads item.get() as a Suspendable. I could wrap the new types in adapters to the old ones, but that only adds another layer. Moving to the shared types directly keeps this class the same shape as LSPostOperation.

One risk is the cast. Every Marker7 that reaches the default case probably has to be a SingleCreateEmitter, so I still need to check the places that construct ResourceLoadAction and make sure they pass one. Those places also need the new argument types. The order of calls must not change: the disposal check first, then the hook, then the load, and the fallback only when the load throws. A test should check that a disposed emitter means neither the hook nor the loader runs. It should also check that a failing applyOperation calls resultCallback with fallbackValue and then passes the error on.